Every Robolectric test class that needs the stub API server repeats the same lifecycle code. Each one has a fresh-process reset, a server start, pointing the API base URL at that server, and a stop afterwards. The copies can drift apart, and every new test must paste them again. One shared setup is wanted, so that tests state only their behaviour.

Right now WebActivityTest and its siblings each hold a StubServer field. Each has a @Before that calls AppHost.newProcess(), starts the server and sets ApiConfig.apiBaseUrl to server.url(). Each has an @After that stops the server. The copies are identical in every class I'm touching: LoginManagerTest, TaskNavigatorTest, UpdateManagerTest, the various picture-task tests and more. So I'll pull the duplication into a base class, StandInCase, in com.dorsalio.app.one next to AppHost and Await. The test classes will extend it.

A JUnit rule would also work. But a plain superclass keeps each test's declaration to a single `extends`, and JUnit runs inherited @Before and @After methods before and after the subclass's own. Any test-specific setup still runs with the server up. I should check whether any test reads the `server` field directly; probably none do, since they go through ApiConfig. The ordering of newProcess before the server start must stay the same in the base class. The existing tests, unchanged, are what pin this down.